The list adapters and the load-more footer are built on a set of in-house wrapper classes. These include a base item adapter, a delegate adapter, a multi-type delegate, a load-more marker, a load-more view base, a context-compat helper and a view inflater. These wrappers duplicate what the BaseRecyclerViewAdapterHelper library already provides, and the project already uses that library's BaseViewHolder. The adapters should rely on the library directly and behave exactly as they do today.

MessageAdapter currently extends baseadapter.BaseDelegateAdapter and registers a MessageTypeResolver built on delegate.MultiTypeDelegate. Its message row loads the right-arrow drawable through ContextCompatUtil.getDrawable(getContext(), …). BaseViewHolder already comes from com.chad.library.adapter.base, and the sibling adapters call addChildClickViewIds. So the wrappers are probably thin shims over that library. I'll move MessageAdapter to BaseDelegateMultiAdapter and the resolver to BaseMultiTypeDelegate. The getItemType(data, position) override keeps its signature. The drawable comes from androidx ContextCompat.getDrawable with the adapter's context property. I'm keeping ContextCompat rather than writing another helper, because androidx is the standard route. The null check and the bounds set from the drawable's minimum size stay, since setCompoundDrawables draws nothing without bounds.

The same move has to happen elsewhere. BoxAdapter, GoodsAdapter and HomeGoodsAdapter go from BaseItemAdapter with LoadMoreSupport to BaseQuickAdapter with LoadMoreModule, and getContext() calls become context. CustomLoadMoreView switches from AbstractLoadMoreView to BaseLoadMoreView. That means renaming its overrides to getRootView and getLoadComplete and inflating with parent.getItemView. Further call sites and the wrapper sources still need a look. A test should pin down that every msgType still resolves to a registered layout. It should also confirm the arrow drawable still shows with bounds, and that load-more still shows the loading and complete views.